In EventDescription, two different RunnableActions share the vague local name ra. One grants the coin reward when the coin animation ends. The other removes the shade and the popup actors after the closing animation. Because the name is the same, a reader cannot tell from the action sequence what each step does. The variables should say what they do, and the behaviour must stay exactly the same.

In EventDescription there are two methods that each build a RunnableAction called ra and add it as the last step of an Actions.sequence. In the reward method, ra's runnable calls MyPrefs.increaseCurrency1(coinReward). That ra comes after the delay, the moveTo toward the currency image, and the scaleTo(0, 0) for each coin. In the closing method, ra's runnable removes shade and the other actors from stage.getActors(). That ra comes after the shrink and alpha group and a 0.6 second delay. So the same short name means two unrelated things. When I read a sequence, I have to scroll back to the runnable to learn what the last step does.

I'll rename the first to grantReward and the second to removeActors. Each variable is local to its own method, so I only need to change the declaration, the setRunnable call and the one place each is used in its sequence. No other file refers to these names. I'm not going to pull the runnables out into fields or helper methods. That would change how coinReward and the actors are captured, and I want a pure rename. Nothing in behaviour changes, so a test only needs to confirm that the file still compiles and that rewards and popup removal still happen as before.